When a user logs off and deletes their account, the delete request is sent only after the auth token has already been reset. The request to app/logoff needs that token. The account should be deleted while the session is still authenticated, and only then should the token and the cached user be cleared. Otherwise the deletion does not reliably reach the server.

In `LogoffViewModel.sendSuccess`, the order today is: emit the track event, call `AppApiServiceDefaults.resetDefaults(api)`, call `api.deleteAccount()`, then `UserApiDefaults.clearCache(localRepository)`. Resetting the defaults clears the token, so `deleteAccount` runs unauthenticated. The fix is to call `deleteAccount` before any reset. I'm not just moving the old call. I'm switching to the extension functions `resetAuthToken` and `resetUser` nested in `AppApiServiceDefaults` and `UserApiDefaults`. `ResetPasswordViewModel.signOut` is moving from `clearAuthToken` to `resetAuthToken` too, so both sign-out paths clear the token through the same call. I'll update the comment so it says why the order matters.

The rest of the order stays as it is. The track event still goes first because it reads loginName before the cache is cleared. `LogoffSuccessEvent` is still emitted before the state becomes TOURIST. A test with fakes should record the calls in order. It should check that `deleteAccount` sees a token that is still set, that the token and user cache are cleared afterwards, and that the success event comes before `setUserState(UserState.TOURIST)`.